The view binding for the "interrupt when task doing" dialog still looks up its view ids through the old IdRes holder. Other bindings and views in the project are moving to the renamed resource holders. This one needs to follow so the project builds against a single set of id references and none go stale.

Right now DlgInterruptWhenTaskDoingBinding imports com.zennolix.photoprivacy.IdRes. In its bind step it sets `id` to IdRes.icon_iv, task_layer, task_name_tv and title_tv, in that order. Each lookup goes through ViewBindings.findChildViewById, and the first null result breaks out of the missingId block with `id` still pointing at the missing view. Sibling bindings such as SpeedTipsItemBinding, FragmentFriendResBinding, TransferResGrideBinding and TransferProgressBinding are switching to IdRes2. Code like FriendsList is also moving its color, dimen and drawable references to the ...Res2 holders. Leaving this file on IdRes would keep it tied to the old holder, and it may fail to compile if that holder goes away.

My fix is a straight substitution. I change the import and the four id references to IdRes2 and keep the lookup order, the types and the error path the same. LayoutRes is not renamed in the sibling files, so it stays. I still need to check that IdRes2 defines all four names. A test should inflate the dialog layout, bind it and get non-null views. Binding a root that lacks one view should report that view's id.